The support package's element for a module's plug-in is only a stub. It takes the module registry in its constructor and then drops it, so no code building or copying the package can find out which registry the module came from. The element should keep the registry and make it available.

Right now ModuleSupportPackageElement only forwards label, module path, target path and parent to SupportPackageElement. The ModuleRegistry argument is thrown away. It also carries a pile of unused imports: OperationStatus, java.util wildcards, IProject and IProgressMonitor. The base class is getting real fields, children registration and a copyElement that does nothing. So this subclass only has to hold on to what is particular to it. A module element has a source path and a target path, so the base copy behaviour, which is to write nothing of its own, probably fits. That means I don't override copyElement here.

I'll store the registry in a final field and add getRegistry. I'll trim the imports to File and ModuleRegistry and rewrite the class comment. I'm not adding null checks, because the base class checks only parent for null.

A test should check two things. First, getRegistry returns the exact registry instance passed in. Second, constructing the element with a parent puts it in that parent's children, which comes from the base constructor.